Daily workout reminders break once there is more than one. Turning one reminder off can leave its alarms running or stop another reminder's alarms. Deleting a reminder can cancel the wrong one. After a reboot, every saved reminder is scheduled again, including ones the user switched off. Each reminder should keep its own weekly alarms. Switching it off, rebooting or deleting it should affect only that reminder. A switched-off reminder should stay silent after a restart. Users rely on these notifications, so firing the wrong one, or none, defeats the feature.

Right now the alarm id handed to ReminderManager2 comes from positions. In ProfileFragment the first reminder is scheduled under id 1. Any later add or edit is scheduled under reminders.size()-1, so a second reminder also lands on id 1 and shares ids with the first. The row switch uses the row position i to set or cancel, and the delete dialog cancels by the position captured when the row was bound. RestoreOnBootReceiver uses each entry's index in the parsed config. It also ignores isOpen, so switched-off reminders come back after a reboot.

The root cause is that a list position is not a stable identity. The list is sorted, and entries come and go, so the same reminder ends up under different ids in the profile and in the boot receiver. I want an id that depends only on the reminder itself. Reminder already has minutesOfDay(), which computes hour*60+minute. It is private, so I'll make it public and use it everywhere. An id based on time of day survives sorting, deletion and reboot, and the duplicate-time check already keeps a newly added entry from sharing a time with an existing one. I could store a persistent counter id in the config instead, but that means a config format change and migrating configs users already have saved. The time-based key needs neither.

Several call sites have to agree on this id. These are the first-reminder path, the add/edit path, the switch listener, the delete handler, and the boot receiver, which should also skip reminders that are not open. Editing a reminder can change its time, so before replacing the entry at index I must cancel the old reminder's alarms under its old minutes. Otherwise they linger under a stale id. The "reminder exists" path currently falls through and schedules anyway. It should return after showing the dialog so that nothing gets scheduled or persisted.

Some edge cases need care. Midnight gives id 0, which is fine as a key. minutesOfDay parses the stored hour directly, so whether hour is kept in 24-hour form or alongside a PM/AM flag still needs a look. If it is 12-hour, morning and evening at the same clock time would collide. Setting the hour wheel to 18 in the test suggests a 24-hour value, but I'll verify that. Cancel also has to match on the same id and day set that setAlarm used, so cancelling by time has to reach every weekday alarm.

For tests, I'll replace the separate scheduling test and the boot test with one scenario. It drives the real dialog through a helper that sets the hour and minute LoopViews, unticks the chosen weekday boxes, saves, and idles the looper. I'll add 07:30 with Mon/Wed/Fri and 18:45 with Wed/Sat. That should give three alarms under 450 and two under 1125, each with a weekly interval. The saved config should contain the Mon/Wed/Fri list.

Next the test switches the morning row off. The press state is set first, so the listener probably treats it as a user action. After that, 450 should be empty and 1125 untouched. Then the test cancels everything in the shadow AlarmManager and sends BOOT_COMPLETED. Only the evening reminder should come back, which pins down the isOpen filter and the matching id. Finally, deleting the second row and confirming should clear 1125. The old boot test that checked index 0 no longer fits the new ids, so I'll fold its coverage into this scenario.